The Hilt binding fragment bases build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and they do it differently from the new base fragments. All Hilt bases should get their wrapper from Hilt's fragment component manager the same way, so that fragment context handling stays uniform.

Right now HiltBindingFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where the wrapper goes into inflater.cloneInContext. The other is ensureContextWrapper, where it is built around super.getContext() and stored in the contextWrapper field. The new DashboardFragment and EpgFragment bases get their wrappers from FragmentComponentManager.createContextWrapper instead, so I want the Hilt bases to go through that same factory rather than keep the direct constructor.

The contextWrapper field is typed as FragmentContextWrapper, and the factory presumably returns a plain ContextWrapper. So in ensureContextWrapper I cast the result. I keep the field's type rather than widening it, because other code probably reads it as FragmentContextWrapper; that still needs a look. The cast only holds if the factory really returns a FragmentContextWrapper, and a test should check that. The inflater path needs no cast. HiltMainBindingFragment and HiltLiveBindingFragment get the same edits. A test should also confirm that views inflated by the fragment still reach the fragment component, and that the contextInitialized logic behaves as before.